Every Robolectric job test that talks to the fake bus server repeats the same steps: a BusServer field, starting it in a @Before and stopping it in an @After. Tests should be able to get a running server for each test and have it shut down afterwards by declaring it once, so setup and teardown cannot drift apart or be forgotten.

Right now UpdateServiceJobsTest holds a private BusServer, assigns it from TestServer.start() in setUp, and calls server.stop() at the top of tearDown. That tearDown also destroys the service controller. AppStartTest, HubAndMenuJobsTest, FavoritesJobsTest, SideScreensJobsTest, TripPlanningJobsTest and TripScreenJobsTest repeat the same pattern. I want TestServer to be a JUnit rule. Each class then declares a public final @Rule field, and the server starts before each @Before and stops after each @After. That is one place to get the lifecycle right, and the server stays up while tearDown destroys the service, which may still be talking to it. I prefer a rule to a shared base class because several of these tests already have their own @Before work: resetting AppState.instance, granting permissions, and TestDevice.atNoon().

After the switch, the BusServer import goes, TestServer.start() and server.stop() go, and org.junit.Rule is imported. Tests that script the server go through server.bus instead, for calls like setRouteInfo, putUnit and setMinimumVersion. So TestServer probably needs to expose the underlying server under that name. The existing tests already pin down the behaviour. They should all still pass with a fresh server per test, and the next test should start cleanly.